The onboarding tests check the outcome of accepting a sale point's privacy step unevenly. The nearby and QR-scan tests confirm that registration is completed, that the wallet is the current one and that it starts with zero credit. The multi-wallet test only checks the credit of the chosen brand. So if choosing "Vending Bar" from the list completed registration but left another wallet current, nothing would fail. Every path through onboarding should check the same end state: registration completed, the chosen brand joined and current, and its credit at zero.

Right now the `acceptPrivacy` helper in `OnboardingActivityTest` takes the activity and the expected wallet name. It waits until the nav controller reaches `salePointPrivacyPolicyDestination` and the privacy text is non-empty. Then it checks the title, clicks accept and waits for `MainPageActivity` to open. Each test asserts the rest on its own afterwards. The nearby-coffee and QR-scan tests both repeat the same three checks for brand "10": the registration status is "REGISTRATION_COMPLETED", `UserWalletDAO.getCurrentWalletBrand()` is "10", and the credit is `BigDecimal("0.00")`. The multi-wallet test, which picks "Vending Bar", only checks credit for "20", after its finally block. It never checks the registration status or that "20" became the current wallet.

The gap comes from copying assertions by hand, so each new path can drop one. I'd rather say once what "accepted privacy" means. The helper will take the phone and the expected brand as well as the wallet name. After the main page opens, it asserts all three facts. Then each test just names its phone, wallet name and brand.

The other option is a separate assertion helper that each test calls after `acceptPrivacy`. That keeps navigation and verification apart, but it brings back the same risk: a test can forget the second call. Reaching the main page after accepting privacy should always mean a completed registration with that brand current, so the two belong together. I'll update the helper's doc comment to say so.

In the multi-wallet test the checks move inside the try, before `bar.powerOff()` runs in the finally. They only read backend and DAO state, so I don't expect powering off first to matter, but it's worth confirming `testBackend.credit` doesn't depend on the device. The `assertNull(testBackend.credit(phone, "10"))` check is specific to that test: it shows the unchosen wallet was not joined. So it stays after the finally, where it is now. The three-way assertion in the helper still needs `BigDecimal` and `UserWalletDAO`, which are probably already imported since the tests use them.

After this, the multi-wallet test also pins down that "20" is the current brand and that registration is completed. That assertion is new coverage and could fail if the list selection doesn't set the current wallet. If it does fail, it points at a real bug rather than at the test. The other two tests keep exactly the checks they had, now through the shared helper.